In the calendar feed class, the `loadConfig` method takes its JSON settings through a parameter named `stub`. That name is misleading. The object is the feed's configuration, and it supplies `formattedPage` and the email, phone and add icons. Someone reading or maintaining the method has to work out that "stub" means config. The parameter should be named for what it holds, and the method's behaviour must stay exactly as it is.

Today `loadConfig(JSONObject stub)` reads everything from `stub`. It sets `formattedPage` whenever `optInt("formattedPage")` is nonzero. For each of `emailIcon`, `phoneIcon` and `addIcon`, it builds a `DownloadableAsset` from the matching optional sub-object. When that asset is non-null, it replaces the drawable through `AppManager.loadDrawable` at 70dp square. When the asset is missing, the previous drawable is kept. Nothing in this is wrong except the name. "stub" suggests a placeholder or a partial object, when this is the full configuration the method consumes. So I will rename the parameter to `config` and update the four reads that use it. I could also leave it and add a comment, but a comment would only cover for a bad name, so renaming is better.

This is a local rename, so callers and the signature seen from outside stay the same. Java argument names never appear at call sites. I will keep the body as it is, including the odd assignment of null just before each reload, since cleaning that up is out of scope here. The only point to check is that no field or local named `config` is already in play. If one exists in this class or in `NewsFeed`, the new parameter would shadow it. No new test is needed beyond what already exercises `loadConfig`. A test feeding a config with and without each icon key should give identical results before and after. A related readability tweak elsewhere turns `state ^ true` into `!state` in the news filter toggle, which is likewise behaviour-neutral.